The download code compares service states against bare numbers such as -2, 0, 1 and 2. These numbers also appear in comments and tests, and readers have to guess what each one means. The wanted outcome is that every use names the state it means, with the misspelled state names fixed, so the release-binding rules and the button labels can be read and checked at a glance.

DownloadServiceManager drops its binding in two places. One is the actionListener callback, when the reported value is -2 or 0. The other is onServiceConnected, when mDownloadState is already -2 or 0. In any other state it registers the listener instead. The service already declares names for these values, STATE_ERROR for -2 and STATE_DOWNLOADED for 0, but most of them are private, so callers fall back to literals. Two of the names are also misspelled: STATE_RECEVED_CMD and STATE_IDEAL. I'll loosen the constants I need to package-private, fix the two spellings, and switch on DownloadService.STATE_ERROR and STATE_DOWNLOADED in both places. Since they are compile-time constants, they still work as case labels. The callback parameter becomes cmd instead of the unclear typ.

Behavior must not change. Every name must map to the same number it replaces, so -2 and 0 still release the binding and everything else still registers. The same pass applies to DownloadManagerFragment's idle, downloaded, downloading and paused checks, to the service's own uses of the renamed constants, and to the test that sets a literal 1. I still need to check that no code outside the package refers to the now package-private constants. A test should confirm that connecting while the service is in error or downloaded releases the binding, and that it stays bound otherwise.